Response handlers such as the recipe-of-the-day handler decode JSON through a generic helper. It takes a Java class, a serializers module and the json instance, and the caller has to cast its result. That is noisy, unchecked and tied to the JVM. Decoding should be direct and type-checked with no cast, and handler behaviour should not change.

Today handleRecipeOfDayResponse prints the raw body through the tracer. It then calls JsonCodec.decode with RecipesResponse::class.java, this.json.module() and this.json, and casts the result to RecipesResponse. The call depends on java.lang.Class and on an unchecked `as`. If the helper returned the wrong type, the failure would only show up at runtime. kotlinx.serialization's Json already offers a reified decodeFromString. I'll use this.json.decodeFromString<RecipesResponse>(jsonResponse) and drop the JsonCodec import. I would rather remove the helper from every call site than make it generic, because the helper only wraps what the library does already. One thing still needs a check: the helper was handed this.json.module() separately, so any contextual serializers it registers should probably already be in this.json's own serializersModule.

The success test stays as it is: errors empty and recipe non-null. A decoding exception still goes out before either callback runs. The same swap applies to the other content, mydiscount and smileid handlers. A test should decode a sample body and check that success receives the recipe and that failure receives the errors.